The live room fragment has fallen behind the classes it uses. It still calls the leave-room confirm state's close checks as methods, reads the mic's slot and kind through old property names, closes the no-face tip dialog through an old call, and passes old argument names when opening the member card dialog. Those APIs now probably go by other names, so the fragment is out of step with them. The fragment should use the current names everywhere and keep behaving exactly as it does now: leaving, closing games, locating mic views, handling no-face tips and showing member cards.

The fragment leans on a handful of collaborators. It asks a LeaveRoomConfirmState whether to close the room or only a game through isClose() and isCloseGame(). It finds a member's stage or audio view from member.mic.index and branches on member.mic.type. It closes LiveNoFaceTipDialog with dismiss(), and opens LiveMemberCardDialog.show with the named arguments navigation and memberId. The fragment is the only file I'm touching, so I take it that those collaborators already expose different names: close and closeGame as properties, micId and micType on the mic, dismissIfShowing() on the tip dialog, and fragmentManager and targetId as the show parameters. I still want to open each of those declarations and confirm the exact spelling and type before relying on it.

The work is a straight rename at every call site. In closeAndQuit, leaveMicAndFinish, and the three checks in showExitRoomDialog, the boolean checks move from isClose() and isCloseGame() to the properties. In the view lookup, the seven-seat video path, the regular video path and the audio path all switch to micId, and the when switches on micType. The two no-face paths, the stop-live branch and the else branch, call dismissIfShowing(). Both member card openings, from the memberCardFlow collector and from showLiveMemberCard, pass the new argument names.

Another way the code invites is to put thin aliases on the collaborators, such as an isClose() that returns close, or a dismiss() that forwards, and leave the fragment alone. I don't want that. It leaves two names for the same thing, and the next reader has to work out which one is meant. For the dialog call I keep named arguments rather than going positional. Both values are easy to swap, and naming them is what tells me the parameters were renamed instead of silently reordered.

Some edge cases need care even though this is a rename. The audio lookup depends on the off-by-one mapping the comment describes: mic slot 1 is list item 0. So the expression has to stay micId - 1. I also need to check that micId counts the same way the old index did, and isn't zero-based or a server identifier. The same check applies to the video lookups, which pass the value straight through. The when should still only match "video" and "audio" on micType and leave the pair null for anything else, so I'll confirm micType still carries those two strings. For the tip dialog, the new name suggests it is a no-op when nothing is showing. Both call sites are fine with that, and the stop-live branch still goes on to finishRoom and returns. The 1.6 s delay in leaveMicAndFinish and its lifecycleScope behaviour stay the same. The nearby comment that still says mic.index could be reworded to avoid confusion.

Apart from this file, I should search the project for any remaining callers of the old names, such as other fragments or view models that read mic.index or call isClose(). They would break the same way, though the change stays limited to this fragment.

Tests should pin down that behaviour is unchanged. A state with close set and no message should finish the room for the presenter. A close-game state should only show the hint dialog and never leave. A member on audio slot 1 should resolve to list position 0. Video members should resolve through the stage fragment. Any other micType should give no target view. A stop-live no-face state should dismiss the tip and finish the room without errors even when the dialog was never shown. Both member card paths should open the dialog for the requested target id.